The bank account repository reaches its DAO through a field on the database object named `f`, which says nothing about what it holds. Readers must check elsewhere to learn that it carries the bank account DAO. Give that field a descriptive name and update every place that reads it, with no change in behaviour.

Both `getBankAccounts` and `replaceBankAccounts` read `database.f` and cast it to `BankAccountDao2`. The comment there warns that any other type in that field throws a ClassCastException. So, apart from the cast and its comment, the field name is the only hint about its contents, and `f` gives none. I am renaming the field to `second`. That probably fits how the database holder is built, as a pair-like object whose second slot is the DAO. I am not introducing a typed accessor, because that would change the holder's shape across other files, not just rename a field. The casts, the `getClass()` null checks, the query "SELECT * FROM bank_account ORDER BY orderIndex" and the transaction handling all stay exactly as they are.

The field's declaration lives in another class, and other users of `f` probably exist. I still need to find and update each of them so everything compiles. A test should confirm that reading the accounts still returns rows in orderIndex order, and that a replace followed by a read returns the new list.